The hide-callback class that ThreadListFragment attaches to inbox ad hiding fragments has an opaque, meaningless name. This makes the ad-hiding flow hard to follow and search for. It should have a descriptive name that says it handles hiding inbox ads, with behavior unchanged.

In onAttachFragment, ThreadListFragment checks whether the attached child is an InboxAdHidingFragment. If so, it calls setHideCallback with a new instance of a class named _3qO, passing the fragment itself. The name says nothing about what the class does. Anyone reading the ad-hiding path has to open it to learn that it is the hide callback for inbox ads. I want to rename the class to InboxAdHideCallback, which fits the setHideCallback call and the InboxAdHidingFragment type it serves.

This is purely a rename. The constructor still takes the fragment, and the instanceof check and call order stay as they are, so there is no runtime change. The class declaration and file have to be renamed in the same change. Any other code that imports or builds _3qO probably needs updating too, which I still need to check across the project. No new test is needed. The build compiling, plus existing ad-hiding coverage still passing, is enough to confirm nothing moved.